The market detail presenter and its activity disagree about the presenter type. The activity is declared against one presenter class, but it creates a presenter that extends a different base. The presenter and activity should agree on a single base type, so the market detail screen builds and the activity can use the presenter it creates.

Right now MarketDetailPresenter extends BaseMarketDetailPresenter. MarketDetailActivity, however, is typed as ToolbarMvpActivity over MarketDetailPresenter2, and its createPresenter returns a MarketDetailPresenter. The declared and actual presenter types therefore split across two names. I want one abstract presenter, AbstractMarketDetailPresenter in the detail package, as the shared contract. The concrete presenter extends it, and the activity's generic parameter and createPresenter return type name it. I prefer that to pointing the activity at the concrete class, because the activity then only depends on the abstraction.

The same pass lines other call sites up with their current names. MarketModule becomes MarketConnectionHolder, with initClient and initHttpsClient. Symbol becomes a getSymbol() override, rank is read through getExtraOrDefault, the pair fragment is refreshed through onDataChanged, and the QR code comes from CodeCreator.createQRCode. Whether the abstract class declares everything the activity calls, such as startTimer, still needs checking. A test should confirm that createPresenter yields an AbstractMarketDetailPresenter, and that getSymbol returns "" when the extras or the key are missing.